Parameter null checks across the codebase go through a project-local helper, RuntimeSupport.checkParameter, instead of the standard Kotlin runtime check. We want these classes, including the lifecycle owner's observer and event entry points, to use the standard Kotlin null-parameter check. This keeps the code consistent with the Kotlin runtime it already depends on.

In this lifecycle owner, addObserver, removeObserver and handleLifecycleEvent2 each null-check their argument with RuntimeSupport.checkParameter and then post the work to the registry through postToRegistry. The helper is our own indirection over what the Kotlin runtime already provides. Other classes use the same helper, some alongside RuntimeSupport.launch and a Function22 type. I'm switching them all together to Intrinsics.checkNotNullParameter, BuildersKt.launch and Function2, so there is one convention and not a mix. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The parameter names "observer" and "event" stay the same.

I'm keeping the checks in place before the post, not dropping them or moving them into the posted functions. That way a null still fails on the calling thread and never reaches the main looper. The exception type may differ from what the old helper threw, which probably still needs a look. A test should confirm that passing null to each method throws synchronously, names the parameter, and posts nothing.